Across the app, Toast calls pass bare numbers such as 1 or 0 for the display duration. Nothing breaks, but readers have to know what the numbers mean. The durations should be written as Android's named Toast constants, so intent is obvious and lint warnings about raw duration values go away.

In CompactAddActivity, the "no customer chosen" message and the submit success and failure messages all call Toast.makeText with a literal 1. That includes the failure shown from the JSONException catch. A comment even has to explain that 1 is the long duration. The behaviour is right. The problem is readability, and probably lint complaints that the value isn't one of the annotated duration constants.

I'm replacing each 1 with Toast.LENGTH_LONG. Its value is the same, so what the user sees doesn't change. I'm not bringing in a shared helper or a project-wide constant, because the named Android constants already exist and say exactly what's meant. The same mechanical swap applies to the other activities and fragments that use 0 or 1, with 0 becoming LENGTH_SHORT. There's no new behaviour to test. A lint pass that shows the duration warnings are gone is enough. The comment about 1 being long can probably be dropped too.